The dialog code in ModalScreen is hard to read because its parameters and locals have type-derived names rather than names that say what they hold. The message text is called `string`, the choice list `objectlist`, a quest is `state`, a party member row is `itemdata`, an unused flag is `bool`, and popup option lists are `objectlist` too. Anyone working on the party panel, timeout handling or the show* methods has to keep decoding what each value is. I want these renamed to descriptive names so the code reads clearly. Behaviour must not change at all.

Across ModalScreen, the show* entry points (showMessage, showLink, showWaiting, showChoices, showRequest, showTip, showScrollText) all take the message text as a parameter named `string`, which each one passes to a font's wrap along with the box width minus a margin. showChoices also takes an ObjectList named `objectlist`, and that list becomes this.buttons directly. showQuest takes a Quest named `state` even though it is a quest, which is misleading. In the party panel drawing, in openMemberMenu, and in several onCommand cases, each entry from Hero.mapLayer.entries is cast to ItemData and held in `itemdata`. Its `label`, `power`, `speed`, `range`, `tier` and `slot` fields are read as a member's name, level, hp, max hp, map point and channel.

The problem is readability only. The code works, but a name like `itemdata.speed = GameWorld.player.health` hides that this is a party member's hp bar value. `string` in the panel hides that it is the place name shown before the channel. `objectlist` in the timeout branch and in the member menus hides whether the list holds dialog choices or popup options. I plan to rename in place, using `text` for dialog message parameters and `choices` for the showChoices list and the timeout branch's list, since both go to showChoices. I'll use `quest` for the Quest, `member` for party rows, `place` for the point name, `label` for the copied member label, and `options` for popup lists given to Game.popup.openSimple. In showScrollText the boolean parameter is never used in the body shown, so I'll call it `unused` rather than invent a meaning.

I considered going further: renaming the ItemData fields themselves, or adding a party member type so `speed`/`range` read as hp. ItemData is used elsewhere, so that would spread well beyond this file and raise the risk of a behaviour change. Local renames keep the change contained and still make each call site readable. Comments I already have nearby, such as the one about live hp for the player's own row, now match the variable names better.

Only local and parameter names change, so callers are unaffected; Java call sites do not bind to parameter names. I do need to be careful about shadowing. In showQuest, renaming the parameter to `quest` makes the assignment `this.quest = quest`. The explicit `this.` keeps it assigning the field. Every other read of `quest` in that method body must mean the parameter, and it does, since the field and the argument are the same object after the assignment. Each onCommand case that declares `member` or `options` sits in its own braced block or if/else branch, so repeated declarations don't collide, just as the old `itemdata` declarations didn't. In openMemberMenu, `label` is a fresh local and does not clash with any field I use there.

I also have to make sure every use is renamed consistently. That covers the wrap calls, the StringBuffer concatenations with Codes.levelPrefix and Codes.channelPrefix, the pointNames bounds check on `tier`, and the sendOptionalString, sendByteString and ChatRegistry.open calls that take the member label. A missed occurrence would fail to compile, so the compiler catches most mistakes.

Since nothing behavioural should change, any test should pin down that existing behaviour is the same as before. The dialogs should wrap the same text to the same line count and height. showQuest should still set title and quest from the argument. The party panel should still mark the owner's row, update the player's own hp from GameWorld.player, and fall back to "map" when tier is out of range. The member menu should still cut names longer than seven characters with "..." and still offer remove only to the party owner.